MainActivity wires its extract-password dialogs, its compress dialog and its Gson list type through anonymous inner classes. These sit badly with the rest of the project. A standalone class already exists under the name MainActivity$14, and that `$` form is the same pattern the compiler uses for anonymous classes inside MainActivity, which invites a clash. The richer compress-completion handling that class holds is never used. Each of these handlers should be a separate, properly named class, so that MainActivity builds cleanly and the completion and retry behaviour lives in one place.

Right now MainActivity builds several handlers inline. Four extraction paths each create a DialogExstract and pass it an anonymous DialogExstract.OnSetPasswordCallback with onOK and onOK2. In the first, onOK calls activity.setClickExtractPass(pass) and onOK2 calls setClickExtractPass(path). In the gz/bz2 path, both methods call setClickExtractInsideGzBz2(pathArchive). In the file and folder paths, onOK calls setClickExtractPass(pass) and onOK2 does nothing. setCompressFile passes an anonymous DialogCompress.OnCompressCallback whose onComplete resets the app and shows the list and the floating button, and whose onCancel clears itemChoised. The archive listing builds its Gson Type from an anonymous TypeToken subclass.

The core problem is naming. There is already a top-level class called MainActivity$14 that implements DialogCompress.OnCompressCallback, and that name follows the same scheme the compiler uses for anonymous classes in MainActivity. With more than a dozen anonymous classes in the activity, the compiler will probably try to generate that same class name, which is a collision. The inline compress callback also overrides onComplete, while the existing class implements onSuccess(String). ChildenItemFragment's inline version overrides onCompress. The inline shapes probably no longer match the interface, so the real completion logic (refresh, search re-filter, share, rating prompt) never runs from MainActivity.

I'll rename MainActivity$14 to a proper name and plug it into setCompressFile. I'll also move each password callback and the TypeToken into their own named classes, so MainActivity contains no anonymous classes at all. Renaming only the one conflicting class would leave the same trap for any future standalone class. Keeping a few inline callbacks would leave inconsistent shapes in place.

Each named password callback has to behave exactly like the inline one it replaces. That means carrying the activity and, where used, path or pathArchive as constructor arguments. The quirk where onOK2 in the first path passes path into setClickExtractPass should be reproduced as is, not reinterpreted. onOK2 stays a no-op in the file and folder variants. The TypeToken class must still resolve to ArrayList<ContentArchive>, or gson.fromJson will return the wrong shape. It is unclear why it would take the activity; I'll only pass it if its constructor requires it.

Other things have to change alongside this. The compress listener references mainActivity.fal, and it needs to point at floatingActionButton instead. Any activity fields the new classes touch must be visible to them within the package, which still needs a look. Nothing shown here ports the old inline onComplete work (resetApp and the list/layout visibility toggles), so I need to check that the listener's onSuccess covers it. I also need to check that DialogExstract's callback interface actually declares onOK and onOK2, since ChildenItemFragment uses DialogPasswordCompress.OnSetPasswordCallback with onPassword and onCancel. ChildenItemFragment gets the same treatment with its own compress listener, and MainActivity_ViewBinding switches from R.ResourceIds to R.id.

For tests, the first thing to pin down is that the project compiles with no duplicate class names. A failed extraction in the first and gz/bz2 paths should delete the partial folder and show the dialog with the error_password text when DialogExstract.showPassword is set. Confirming a password should call setClickExtractPass with that password. In the gz/bz2 path, either confirmation should call setClickExtractInsideGzBz2 with the original archive path. A successful compress should make the floating button visible again and show the success toast. Parsing the archive listing JSON should still yield a list of ContentArchive entries.